The progress screen still looks up its layout, view ids and title string through the old hand-kept wrapper classes in app.resources (Layouts, ViewIds, Strings). Every other part of the app is moving to Android's generated resource class for the com.velravia.mapp package. Until this screen follows, the wrappers cannot be retired, and renamed or missing resources show up only at runtime instead of at compile time. The screen should use the standard generated resource references and behave exactly as it does today.

ProgressFragment inflates its layout through Layouts.fragmentProgress. In bindViews it finds the progress bar, content view, error view and action icon through ViewIds constants. In onResume it sets its title from Strings.progressTitle. These are indirections over the real resources. The generated R class of com.velravia.mapp already exposes the same things under their resource names: R.layout.fragment_progress, R.id.progress_bar, content_view, error_view, action_icon and R.string.progress_title. I'm replacing the three wrapper imports with a single import of com.velravia.mapp.R. That drops this file's dependency on app.resources. The wrapper classes themselves are probably removed or emptied as part of the wider cleanup, and I'll check that nothing else still uses them.

I'm not adding a new wrapper or alias. The point is to lean on the build-generated constants, so that a missing id or layout fails to compile. The risk is a mismatch in naming: each wrapper constant has to map to the resource it really pointed at. In particular I'll check that the layout file declares progress_bar, content_view, error_view and action_icon. A wrong id would make findViewById return null, and the first use of the view would then crash, for example the tintProgress call on the progress bar or the tint on the action icon.

Everything else stays as it is. Observers are still subscribed before refresh, the listener is still registered in onResume and undone in onPause, and setScreenTitle comes from OptOutFragment, which sets the host activity's title. A test should launch the fragment and check four things: it inflates, all four views bind without null, the activity title equals the progress_title string, and the error and content views toggle as before.